The data-binding classes that style views through `ViewStyles.setRoundedBackground`, `setTopRoundedBackground` and `setBottomRoundedBackground` are cluttered with explicit casts on null arguments, such as `(Boolean) null`, `(String) null` and the fully qualified `(java.lang.Boolean) null` and `(java.lang.String) null`. The casts add noise to long calls, the forms differ from file to file, and they suggest an overload choice that does not exist. I want these call sites to pass plain nulls with no change in behaviour, so the binding code reads consistently and is easier to review.

In this binding class many static styling calls pass null for unused optional arguments, and each null carries a cast. The top-rounded background on `rootLayout` and the rounded tag backgrounds on `subtitleText`, `countText`, `contentText` and `dateText` take `(Boolean) null` in the Boolean slot. The divider calls on `dividerLine` and `buttonDividerView` pass `Boolean.valueOf(false)` and then `(String) null` in the String slot. Other binding classes use the same pattern, some with the fully qualified `java.lang` names. The casts only tell the compiler which parameter type the null belongs to. If each method has exactly one signature at that arity, that parameter type is already fixed.

A cast on null matters only when two overloads of the same method could accept the call and null fits both. For example, one signature might take a Boolean and another a String at the same position. Before I drop the casts I need to check `ViewStyles` for every overload of `setRoundedBackground`, `setTopRoundedBackground` and `setBottomRoundedBackground`. If there is probably one seven-argument form of each, the casts are redundant and a bare `null` binds to the same declared `Boolean` or `String` parameter. The call then resolves to the same method and receives the same value at run time. If a second overload does exist, removing the cast would either fail to compile as ambiguous or quietly pick another method. So the compiler is the real check here, and a clean build of every touched class is the first thing to confirm.

I am choosing to remove the casts rather than make them uniform. The mix of `(Boolean)`, `(java.lang.Boolean)`, `(String)` and `(java.lang.String)` across files is a clear sign that nothing depends on the exact form. Standardising on one spelling would keep the noise and would still suggest an ambiguity that is not there. Changing the `ViewStyles` signatures, for instance by adding narrower helpers, is out of scope. It would touch every caller for no gain in behaviour.

I am leaving the non-null arguments alone. `Boolean.valueOf(false)` stays as it is in this class and in the notice binding, and the bottom binding's bare `false` keeps relying on autoboxing. Both already produce a non-null `Boolean`, and rewriting them is a separate, unneeded churn. Null is still passed where it was passed before, so any null handling inside `ViewStyles` for the Boolean or String argument sees exactly the same inputs. This covers the `qnaItemBackgroundColor` case in the QnA binding, which may itself be null at run time and is not cast anyway.

The same cleanup belongs in every binding that calls these helpers with cast nulls. That includes the LFG bottom binding, the feed-and-home fragment binding, the discover notice, the picture viewer, the pick-member author item, the normal photo item and the QnA answer item. I will also search the project for any other `(Boolean) null` or `(String) null` passed to `ViewStyles` so no call site keeps the old style.

Because the behaviour is meant to be identical, the main guard is compilation: the project must build with no ambiguity errors in any touched class. Any existing screenshot or UI tests for these items should produce the same backgrounds as before. The top-rounded card, the pill-shaped tags and the transparent dividers are good spots to compare. A unit test that calls `setRoundedBackground` with null Boolean and null String arguments would pin down that the helper still tolerates nulls in those slots. That protects these call sites if the signatures change later.